The simple lookup list adapter reaches the pass module in two ways. One line reads the property directly. The selection logic goes through Java-style getMPassModule() calls. The lookup list, dynamic list and tab controller code have the same mix of getter calls and property reads. This makes the code harder to read and to search, and ties callers to accessor methods. I want the adapter to read the pass module the idiomatic Kotlin way everywhere, in step with the same clean-up elsewhere. Lookup selection must behave exactly as it does today in both single and multi mode.

In the bind logic of TKLookupSimpleListAdapter, every place that looks up the record's ID key writes it as "${getMPassModule()!!.internalName}ID". That covers marking pre-selected rows from mSelectedValue's selectedId list. It also covers the tap handler that toggles aSelectedItem and updates mSelectedValueList and mSelectedIdList before calling mFragmentManager.setLookUpSelectedValue. The unchanged line just above the loop already reads mPassModule!!.internalName directly. So the file uses two spellings for the same value in the same block.

Nothing is functionally broken. The need is consistency. Kotlin code should read properties as properties rather than through generated or hand-written getters. The sibling fragments are getting the same treatment: getMDBHelper() becomes mDBHelper, and TKDynamicTabController.getMViews() becomes mViews. This adapter should follow the same convention. If those getters are later dropped or made private, this file would otherwise stop compiling, so it is better to move off them now.

The approach is to replace each getMPassModule()!! with mPassModule!! and change nothing else. I keep the !! because it matches the existing direct read and keeps the failure mode identical: a null module still throws where it threw before. I considered hoisting the key into a local built once per bind, which would shorten these long lines. I am not doing that now. It reshapes the click-handler logic, and that belongs in a separate, reviewable change, not a mechanical rename. Wrapping the access in a safe call with a fallback would also be wrong. It would quietly change what gets compared and sent to the fragment manager.

The one real risk is whether getMPassModule() simply returns the backing field. If it carries any logic, such as lazy lookup or a fallback module, then reading mPassModule directly could differ, especially when the adapter is bound before the module is assigned. I still need to check its definition before relying on this. If it is a plain accessor, the two forms are equivalent. The other edge cases are the same as today: mContactList entries missing the "<internalName>ID" key still hit !!, and mSelectedValue or its selectedId still must be non-null in that branch.

Beyond this file, the change has to land alongside the sibling edits so the project settles on one style. I should search for any remaining getMPassModule() callers in other adapters. If the getter ends up unused, it can go later, but not in this step.

A test should pin down that selection behaves as before. In multi mode ("1"), tapping an unmarked row should add both its field value and its "<internalName>ID" value to the two lists and send the whole lists. Tapping it again should remove both and send the updated lists. In single mode, selecting a row should send one value and ID pair, and deselecting should only hide the marker without notifying mFragmentManager. Pre-selected IDs should show the marker on matching rows when they are bound.